Fragments take the status bar height from several different helpers: statusbar.StatusBarUtils, util.StatusBarUtils, StatusBarHelper.StatusBarUtils and util.UiUtils. They should all get it from the project's common utility instead. That gives top margins one source of truth and drops the dependence on scattered, loosely named helper packages.

In MineFragment, applyTopMargin sets clTop's top margin from statusbar.StatusBarUtils.getStatusBarHeight(activity). Sibling fragments do the same thing through util.StatusBarUtils, StatusBarHelper.StatusBarUtils or util.UiUtils. So the same measurement comes from several places that could disagree, and all of them have to be kept around. The common utility in com.bridezo.cloud_phone.common.utils.Utils exposes getStatusBarSize(activity), so every caller should point there.

The smallest edit is to import Utils under the alias StatusBarUtils. That way the call site only swaps getStatusBarHeight for getStatusBarSize, and the rest of the margin logic stays as it is. The same alias approach works for the other fragments, and FoundingFragment's UiUtils gets the same treatment. A few promotion fragments call the fully qualified name inline because they had no import to replace. I still need to check that getStatusBarSize returns pixels in the same unit as the old helpers, or the title offsets will shift. A check should confirm clTop's topMargin equals the device status bar height.